The test classes each carry their own copies of small helpers: reading a TextView's text, idling the main looper, waiting for a started activity, writing a picture file, and calling a JavaScript bridge method by reflection. These copies drift apart and clutter every test. The shared test base should supply them once so tests stay short and consistent.

In TagNowTest, the static editor helper calls onPageFinished on the RichEditor. When html is non-null, it looks up the "RichEditorBridge" javascript interface through shadowOf, finds onTextChange(String) by reflection, makes it accessible and invokes it. Other test files hold the same kind of boilerplate. There are private text(...) helpers, an idle() helper, picture files written with Bitmap.compress, and a waitFor on peekNextStartedActivity followed by nextStarted. These should become shared helpers, probably in AppTestCase, and that class still needs a look to confirm where each one lands.

For this file I want a single call, callBridge(editor, "RichEditorBridge", "onTextChange", html). That drops the Method import and the four reflection lines. The null check on html stays, so an editor built without html still gets no text-change callback. The shared helper has to keep setAccessible and pass the String argument through unchanged. The existing tag-now tests that feed html are the thing to watch. They should pass with the same assertions, which shows the bridge is still driven the same way.